The speed-dial grid activity and the classes around it still use raw collections and an untyped AsyncTask. Every read of a button, label or phone number needs a cast, and the compiler reports a steady stream of unchecked warnings. The dialog-building code also passes bare integers as layout orientations and computes a title it never uses. The contact-pick listener hard-codes its request code instead of sharing the activity's. I want this code, its helpers and the tests typed and tidied with no change in behaviour, so that type mistakes surface at compile time and slips are easier to spot.

Right now `SpeedDialActivity` keeps `buttons` and `labels` as raw `List`/`ArrayList`. Every consumer casts on the way out: `refreshButton`, `updateButtonState`, the image-binding code, `onResume`, and several tests and helpers such as `Phone.contextMenu` and `BackendServiceTest`. The phone-number gathering in the contact path builds a raw `List` of numbers. It then allocates a `String[]`, throws it away, and assigns the cast result of `toArray`. `NumberChoiceListener` receives that raw list and has to cast `items.get(which)` back to `String`. `ContactScanTask` extends raw `AsyncTask`, stores everything in raw `Hashtable`s, and bridges the untyped `doInBackground(Object[])` to a `runScan(String...)` method through an array cast that a comment has to justify.

The root cause is that none of this code states its element types, so the compiler can't check anything. The fix is to parameterize: `List<Button>`, `List<TextView>`, `List<String>` for numbers, and `AsyncTask<String, String, String>` for the scan task. I'll also type its tables as `Hashtable<Integer, Integer>`, `Hashtable<Integer, ArrayList<String>>` and `Hashtable<String, String>`. Once the types are there, every cast can go. In the task, `runScan` and `handleProgress` can become real `@Override`s of `doInBackground` and `onProgressUpdate`, so the bridging method and its comment disappear.

I could suppress the warnings with annotations and keep the raw types. I'd rather not: that hides the problem and keeps the casts. Another option is to wrap buttons and labels in a small holder class, but that would change test-visible fields that tests read directly. Plain generics keep the field names and shapes the tests already rely on.

While in the file, I'll clean up a few nearby things. The orientation calls use `1` and `0` with an explanatory comment; `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` say the same thing without it. Setting up `numLayout` calls `nameLayout.setOrientation(0)` a second time and never sets `numLayout` itself. It should set `numLayout` to horizontal. That is probably also LinearLayout's default, so I don't expect a visible change. The `title` string built from `selectedIndex` and `dial[0]` is never read, so it goes. `this.instance = this` assigns what is probably a static field through `this`, which is misleading, so I'll write plain `instance = this`. In `onMenuItemSelected`, the flag `f` becomes `handled` and the if/else returning true or false becomes `return handled`. `PICK_CONTACT` loses `private` so `ContactPickListener` can pass `SpeedDialActivity.PICK_CONTACT` instead of a literal `1` that could drift.

Edge cases are mostly about keeping behaviour identical. In the scan loop, `times[i]` is currently unboxed to an `int` and then used as a key. I need to be sure that indexing `idsByTimes` with the element directly still hits the same entry. Since the keys are the boxed `timesContacted` values, equality is by value, so I believe it does, but that line needs a careful check. `namesById.get` can still return null for a contact with no display name, and `pickPhoneNumber` already receives that today. The numbers array handed to `builder.setItems` must stay in the same order as the list given to `NumberChoiceListener`, because `which` indexes into both.

For the tests, the casts on `buttons.get` and `labels.get` can drop, along with the `Button` and `TextView` imports they no longer need. Existing assertions should pass unchanged: labels after a contact pick, the smaller label size for long names, that clicking a slot starts the service, and the settings round-trip. It's worth checking that a contact with several numbers still shows the choice dialog and saves the chosen row. It's also worth checking that the contact-pick result is still routed by the shared request code.